The plan-work result list misbehaves in several ways. A single-choice item with no saved answer crashes the screen when it binds. In multiple-choice items, an option whose text sits inside another chosen option's text also shows as chosen. Scrolled, recycled rows can show a previous row's options or text. The free-text row piles up listeners as it is reused. Its counter can read past the limit, such as 205/200. Each row should show only its own answers, unanswered items should mark nothing, and the counter should never exceed 200.

Today the single-choice branch compares with `bindHandler.check_answer.equals(optionsBean.getOption())`. That dereferences the answer, so an item nobody has answered throws a null pointer at bind time. The option text comes from `optString("option")`, which returns an empty string rather than null when the key is missing. So I can flip the comparison to `optionsBean.getOption().equals(bindHandler.check_answer)`. A null answer then simply matches nothing, and that is the behaviour I want for an unanswered item.

The multiple-choice branch has the same null problem, and it also uses `contains` on the raw option text. An option like "A" would be marked chosen whenever "AB" was chosen. The stored answer is a JSON array of option texts, so I will search for the option in its quoted JSON form, produced by Gson's `toJson`, guarded by `TextUtils.isEmpty`. A quoted `"A"` cannot match inside `"AB"`, because the closing quote has to follow immediately. Parsing the whole answer into a list would be stricter, but it means handling malformed answers and adds more code per bind. The quoted lookup relies on the answer being written with the same escaping Gson uses. It is probably written by Gson, but I should confirm where `check_answer` is produced for this type. I am leaving the existing substring test for the missing-answer hint alone.

Both choice branches only set an adapter on the nested RecyclerView when at least one option parsed. When a view is recycled from a row that had options, it keeps that row's adapter and shows stale options. In each branch I will set the adapter to null when the list is empty, so the nested list is cleared.

The free-text branch adds a fresh anonymous `TextWatcher` on every bind and never removes one, so a reused EditText collects watchers. I will keep the current watcher in the view's tag and remove any `TextWatcher` found there before adding the new one. The sibling input adapter does the same, so the pattern stays consistent. The watcher already removes itself and re-adds itself around its own `setText`, and with the tag approach it re-adds the same instance, so nothing leaks. Whether anything else uses the tag on `noteEt` still needs a look.

In that watcher the counter is written from `num`, which is measured before the text is cut to 200. A paste of 205 characters therefore shows 205/200. I will write `Math.min(num, 200)` instead. I will also move `setText(bindHandler.check_answer)` out of the else branch so it always runs. Otherwise a recycled row whose new item shows the red "请输入" hint keeps the old row's typed text. With a null answer, `setText` clears the field, and because the watcher is attached before the call, the counter refreshes too. The hint-colour reset stays in the else branch.

Tests should pin each behaviour. A single-choice item with a null answer binds without throwing and marks no option. With "AB" chosen and no "A" in the answer, option "A" is not marked. A row rebound from an item with options to one with none shows an empty nested list. After rebinding the free-text row several times, one edit runs one watcher, and a previous row's text does not survive a rebind to an unanswered item. Pasting more than 200 characters leaves 200 characters and a counter reading 200/200.